The sediment naming in BasinComponent is confusing and inconsistent with the stage series next to it. The field holding the observed-minus-computed sediment result is called an "output" series, and the accessor for the observed sediment gage data is just "sediment series". Stage already uses observed and residual names. A helper that sorts a component's links in place by descending elevation is named as if it sorted components. Please rename these so the names say what they hold or do. This is a readability cleanup only, and behaviour must stay exactly the same.

Right now BasinComponent keeps two sediment time series. One is observedSedimentSeries, reached through getSedimentSeries(), which loads the gage record with the sediment C part. The other is sedimentOutputSeries, reached through getSedimentOutputSeries(). The second is built lazily as a PER_CUM series with a TONNES/TONS unit value. It gets the residual C part from DataUtil.getSedimentResidualCPart() and is filled by computeResidualSediment(), which subtracts the computed series from the observed one. So the "output" series is really the residual, and "sediment series" is really the observed series. The stage fields beside them are already named observedStageSeries and residualStageSeries. Because sediment doesn't follow that pattern, a reader has to trace the setPathParts call to see which series is which.

What I plan to do is rename the field to residualSedimentSeries and the two private getters to getObservedSedimentSeries() and getResidualSedimentSeries(). That matches the stage naming and the C parts the series are tagged with. I thought about also renaming the field observedSedimentSeries, but it is already correct; only its accessor is off. The getters are private, so every caller is inside this class: the window setup, the path-part update, the residual and observed getters, the observed-sediment compute, and computeResidualSediment. No public API moves, so I don't expect other files to need edits. I'll still search the project once to be sure nothing reaches these by reflection or by string name.

The field also gets reset in several places: the default constructor, the copy constructor (which nulls the series rather than copying them), and the reset path next to observedStageSeries. Each of those assignments has to use the new name, or the build breaks, which is the failure I want. The lazy creation in the residual getter stays the same: same factor lookup, same DSS type, same units. Only the name it assigns changes.

The link sorting method is the second rename. sortComponents() calls Collections.sort on getLinks() with a DescendingElevationComparator. Its Javadoc already says it sorts the live links list in place, so later callers see the new order. The name doesn't match that, so I'm calling it sortLinks(). It stays private, and its one caller sits just before getUpstreamReaches(). The in-place mutation it describes is a separate question from this naming cleanup, so I'm not touching that behaviour.

There aren't many edge cases, because nothing runs differently. The calls keep their order: in the window and path-part code the observed series is still handled before the residual one. The validity check still compares the observed series' B and F parts against oldB and newA. One risk with find-and-replace is swapping the two sediment getters at a call site. That would quietly write observed data under the residual C part, or the reverse, and still compile. So I'll check by hand that every former getSedimentSeries() call becomes the observed getter and every former getSedimentOutputSeries() call becomes the residual getter.

For tests, the useful check is behavioural: run a basin element with a sediment gage before and after the rename and compare. The observed series should still carry DataUtil.getSedimentCPart() and the residual series getSedimentResidualCPart(). Both should get the same window and interval. The residual values should still equal the computed minus the observed, in the same units. I'd also confirm that the upstream reach ordering for an element with several links of different elevations comes out the same.